On the rank list detail screen, the strikethrough on the market price line ("市场价:￥" followed by the price) is misaligned. It covers only the first few characters and misses most of the price. The whole displayed market-price text should be struck through, so users can clearly see it is the old price.

In RankListDetailHandler, the text is built as a SpannableString of "市场价:￥" plus bean1.marketPrice and stored in bean1.sMarketPrice. A StrikethroughSpan is then set from 0 to bean1.marketPrice.length(). That end offset counts only the raw price, yet the string starts with a five-character prefix. So the strike covers the prefix and the first few characters of the price and leaves the rest of the number unstruck. For a price shorter than the prefix it never reaches the digits at all.

The end offset should be spannableString.length(), so the span runs over the full display text. I could add the prefix length to the price length instead, but that keeps a hard-coded coupling to the literal, and it breaks if the label text changes. A test should check that the span's end equals the length of the built string, and that it holds for short and long prices.